The Retrofit API interfaces, including ProcessApi, declare their return types with opaque aliases imported from mn (m_2, and elsewhere a_2 and s_2). It is unclear what these types are, which makes the interfaces hard to read and to use from calling code. The interfaces should declare the standard RxJava types directly, so that callers and the Retrofit call adapter deal with recognisable reactive types.

Today ProcessApi imports mn.m_2 and returns m_2<ProcessResult> from confirm and from both create overloads. The one with a context query parameter has a ctx argument that names the context, for example "html3DS". What m_2 stands for is unclear from its name. It is used across the sibling interfaces in a way that matches a stream type that emits once per call. In BikeApi, OfferApi, AccountApi and SubscriptionApi the same aliases appear next to a_2, used for a no-body delete, and s_2, used for statuses. So I read m_2 as io.reactivex.Observable, a_2 as Completable and s_2 as Single, and I change them to those types in every interface at the same time.

For ProcessApi this means replacing the import and the three return types with Observable<ProcessResult>. The paths, headers, @Body and @Query annotations stay exactly as they are. I could add typealiases as a bridge, but that would keep the unclear names alive. Callers of these methods, and the Retrofit builder's RxJava2 call adapter factory, still need a look so the types line up. A test with a mock server should check that confirm and create emit a ProcessResult and that context is sent as a query parameter.